Every Robolectric test class of the app repeats the same setup: start the fake backend before the class, stop it after, and reset the app's static state before each test. Tap and stored-login helpers are copied too. Share this once so the classes stay consistent.

Today HomeDataTest, like MapsTest, DealersTest and StartAndNavigationTest, declares its own @BeforeClass starting BackendServer, an @AfterClass stopping it, and a @Before calling newProcess(). AccountTest and QrAndCouponsTest also restart the backend before every test so they begin from the seeded accounts and coupons. Several classes keep private copies of tap() and storedLogin(). I'll move all of this into a common base class, AppTestSupport, that each test class extends. For HomeDataTest that means dropping the three lifecycle methods and their JUnit imports and changing the class declaration.

The base setup should probably restart the backend before each test, since the classes that need a fresh seed depend on it. The others only lose a little speed and gain isolation. storedLogin takes the full user profile so both callers fit one signature. Every existing test, including HomeDataTest's promo gallery test, should pass unchanged, and no test should see state left over from an earlier one.